Getting the weather for the phone's last known location breaks on phones whose language uses a comma as the decimal separator, such as German. The coordinates sent for the area-code lookup then carry commas inside the numbers, and on top of that the comma between longitude and latitude, so the request goes wrong and no city comes back. The weather lookup needs to work the same in every locale, and a test should cover a comma-decimal phone so this does not come back.

In LocationToWeatherUtils the location string is built with new DecimalFormat("0.000000 "), and longitude and latitude are joined with a comma. That format takes its symbols from the default locale. Under Locale.GERMANY, 121.47 comes out as "121,470000 ", so the string is "121,470000 ,31,230000 ". The area-code lookup can no longer tell the two coordinates apart. The pattern also puts a trailing space after each number, which is why the existing getAreaCode test passes "0.000000 ,0.000000 ".

The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That keeps a dot separator and six decimals whatever the default locale is. I also drop the trailing space from the pattern and update the comment to the new form, "116.397128,39.916527". I could use String.format(Locale.US, ...) instead, but a fixed symbol set on the existing formatter leaves the code much as it is. I still need to check that the server side accepts coordinates without the trailing space. The existing test still hands the spaced string straight to getAreaCode, so I should see whether the test cloud trims or parses that input.

The new test goes into LocationToWeatherUtilsTest. It adds a Shanghai weather place to the store and grants ACCESS_COARSE_LOCATION on the shadow application. It sets a NETWORK_PROVIDER last known location near 121.47, 31.23 and switches the default locale to GERMANY. Then it calls getWeatherInfo and asserts that a WeatherInfo comes back with cityname "Shanghai". The locale has to be restored in a finally block so it does not leak into other tests. The assertion message shows the actual result, so a failure code is visible when the test fails.